The new-contract screen reads the signed-in user's profile through a different UserSessionManager accessor than the other contract screens do. Because of this, contract user fields and the buyer broker details can be filled from a profile that differs from what those screens use, or they may stay empty. Every screen should get the user the same way.

In NewContractActivity, two places fetch the profile through UserSessionManager.getInstance().getUserProfile(). The first sets contract.userName and contract.userId from getSSOAccountId(). The second is fillBrokerFromUser, which copies the broker number and Arabic broker name into a BrokerParty. RequestDetailsActivity and ContractDetailsActivity are moving from getCurrentUser() to loadUser(). This screen is the one still left on an older accessor. I'll switch both calls to loadUser() so that every contract screen resolves the user through a single path. I won't keep getUserProfile() around as a wrapper here. If a non-null result means something different across those accessors, that can't be mixed between screens.

Both call sites keep their null checks, so a missing profile still leaves the fields blank. That matters because ContractDetailsActivity dereferences loadUser() with no check. I still need to look at whether loadUser() reads from storage and whether it blocks. I also need to check whether getUserProfile() has any remaining callers. A test should confirm that, with a stored session, a new contract and the filled buyer broker carry the SSO account id and the broker number of the logged-in user.